Several bugs in the shop and equipment screens. Skills of category 6 can be sold, although the refusal message is meant to block them just as it blocks category-6 weapons. Upgrading a part adds the stat weight for every level up to the new level, instead of only for the levels actually gained, so stats inflate with repeated upgrades. On the equip screen, once the list has scrolled, confirming a selection acts on the wrong item. The cursor and scroll limits on the skill list are also wrong. Each screen should act on what the player sees, and stats should rise only by the levels bought.

In the sell branch, `locked` is set only when `inventory[selected] < 80` and `weapons[...].category == 6`. Entries at 80 or above are skills, indexed into `skills` with an offset of 80, and they are never checked. So a category-6 skill gets a price and can be sold. I'll pick the category from `weapons` or from `skills[inventory[selected] - 80]` depending on the range, then compare it with 6 once. That keeps one condition and doesn't duplicate the refusal branch.

In the upgrade confirm, `setStat` adds `costWeights[cursorPos[0]] * cursorPos[1]`, which is the weight times the target level. But the cost loop and the guard `partLevels[...] < cursorPos[1]` treat an upgrade as going from the current level to the target level. A part already at level 2 that goes to 4 should gain two levels' worth of stat, not four. I'll multiply by `cursorPos[1] - partLevels[slotTypes[selectedSlot]][cursorPos[0]]`. This has to be computed before `partLevels` is overwritten with the new level, and the existing statement order already does that. The comment says only stat 4 changes the battle stat. The others probably have a zero weight in `costWeights`, so the same expression stays harmless for them. I'll update the comment to say "levels gained".

In the equip confirm, both the weapon branch and the skill branch compare `cursorPos[1]` with `shown`, the running index of the items that pass the filter. The sell screen already turns the cursor into a list index with `cursorPos[1] + scrollOffset * 8`. The equip handler ignores `scrollOffset`, so after scrolling it picks an item from the top of the list. I'll use the same offset expression in both branches so the two screens share one convention. I'm assuming the equip list scrolls in the same steps of 8. That is worth confirming against the drawing code.

The cursor-movement count in `extra` only counts weapons in the current category that `getSlotStatus` doesn't report as 1, which appears to mean held by another unit. When `cursorPos[0] == 5`, skills aren't counted at all, so the limit on moving and scrolling doesn't match the skill list. I'll add a branch for inventory entries at 80 or above that counts a skill unless any slot from 5 to 8 reports status 1 for it. This mirrors the `collision` check the confirm handler does over the same slot range. Then the count matches what can actually be listed and selected.

Tests should pin down these cases. Trying to sell a category-6 skill shows the refusal box, and a non-locked skill still shows a price. Upgrading a stat-4 part from level 2 to 4 raises the battle stat by exactly twice its weight and charges the summed cost. With the equip list scrolled down one page, confirming the top visible row equips the item shown there. The skill list can be scrolled to its last free entry and no further.